On Android 13 and later, the picture recovery screen still asks for the old external-storage read permission. That permission no longer gives an app access to the user's photos there, so the scan cannot read images on current devices. The screen should request the photo read permission that matches the device's Android version, the media-images permission on Android 13 and above and the old storage permission below it. The screen's tests should follow that behavior.

The controller hard-codes READ_EXTERNAL_STORAGE in two places, the runtime request and hasStoragePermission. On API 33 (TIRAMISU) and above, photo access is granted through READ_MEDIA_IMAGES, so checking or requesting the old permission does nothing useful there. Rather than add a version branch at each call site, I pick the permission once as a constant, READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below it. The check and the request then read the same value and cannot drift apart. The existing shortcut that treats anything below M as already granted stays as it is. The manifest probably needs to declare READ_MEDIA_IMAGES as well, and I still need to check that.

The tests in PictureRecoveryTest grant and deny READ_EXTERNAL_STORAGE through the shadow application, and they assert that this is the permission being requested. They evidently run at a TIRAMISU-level SDK, since they are moving to READ_MEDIA_IMAGES, so the grant, the deny and the asserted permission all switch to that. The tests should pin down three things: with the permission granted, the scan runs and the list appears; when nothing is found, the list stays hidden; and with the permission denied, the screen asks for READ_MEDIA_IMAGES specifically. After a denial, the bottom bar should be hidden. Covering the pre-33 branch would need a separate SDK config, which I leave out for now.